The image upload callback in the dynamic-post screen implements a listener type with an unclear name, com.a.a.r.b, through a method just called a(...). It should implement the networking library's standard response listener with its normal callback name, so that readers and the compiler can see what it does. It should also log under the shared activity tag that the other upload handlers use. Upload behaviour must not change.

Today the callback receives a BaseModel<BaseFileOption>. When the model is non-null and ReturnCode is 0, it takes the returned Url, writes it into selectedPics at its index, stores the file option in uploadedFiles under that Url, and logs "uploadDynamicFile url:". Whatever the response, it then increments uploadIndex once and calls onUploadFinished. I keep all of that the same. Only the contract and the tag change. I implement Volley's Response.Listener and rename the method to onResponse, keeping @Override so the compiler checks that the signature matches. Just renaming the method inside the old interface would leave the unclear type in place, so I switch the interface too. The request code that takes this listener probably already expects a Volley listener, but I still need to check that call site.

The same switch has to happen in the sibling classes FileUploadCallback, FileUploadCallbackWithUi and UploadFileListener. FileUploadResponseHandler moves to TextHttpResponseHandler with onSuccess and onFailure. The log tag moves from AppConstants.TAG to BaseActivity.TAG everywhere, so I should confirm that BaseActivity.TAG exists and holds the value the logs should carry. A test should check two cases. On success, the index slot and the map entry hold the Url, and uploadIndex goes up by exactly one before onUploadFinished. With a null model or a non-zero code, nothing is recorded, but the count still goes up by one and onUploadFinished still runs.